The match-schedule DAO implementation in the room package talks to the database library through short, unclear names (a `j` database, `m` queries, adapters whose methods are all `a` or `c`, helpers such as `c_2.a` and `b_2.a`). These names don't match the library's public API, so the class is hard to read or review. It probably won't build against the real library either. It should use the library's documented types and methods, and keep exactly the same SQL, binding order and transaction behaviour, so that favourite matches keep being stored and read as they are today.

Right now the DAO holds its database as a `j` and builds two adapters from `androidx.room.c_2` and `androidx.room.b_2`. It also builds a third, update adapter that is never kept in a field. Each adapter overrides `c()` to return its SQL and `a(f stmt, value)` to bind values. `insert` and `delete` call `db.b()` and `db.c()`, then the adapter's `a(t)`, then `db.k()` inside the try and `db.e()` in finally. The two reads get a statement from `m.b(sql, n)`, open a cursor with `c_2.a(db, ...)`, resolve column indices with `b_2.a(cursor, name)`, and call `_statement.b()` after closing the cursor.

The problem is that nobody can tell what any of those calls mean without checking the library. The names also collide. `b_2` means the delete/update adapter base in `androidx.room`, but it also means the cursor column helper imported from `androidx.room.s`. The single-letter `a` stands for binding, for inserting and for handling a delete. That makes the file error-prone to edit. It is tied to whatever exposes those short names instead of the library's public API.

I'll replace every short name with the library's documented one:
- The database becomes `RoomDatabase`.
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` as the overrides.
- The call sites use `insert` on the insertion adapter and `handle` on the deletion adapter.
- The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The statement type becomes `SupportSQLiteStatement`.

I could instead add thin wrapper classes that keep the short names and forward to the real API. That would keep the indirection that makes the file hard to read, so I'll rename directly.

This work must not change behaviour. The INSERT text stays the same, including `nullif(?, 0)`, so an id of 0 still gets an AUTOINCREMENT id and a duplicate nonzero id still aborts. Bind positions 1 to 13 must keep following the column order. The DELETE still matches by `id` alone. The unused update adapter is still constructed and still dropped. The cursor is still closed and the statement released in finally. The match-id lookup still reads only the first row and still binds NULL for a null `matchId`. The one place to be careful is mapping each `a` to the right method by context: `bind` inside the adapters, `insert` in `insert`, and `handle` in `delete`.

The same renaming has to happen in the files around this one. `FavouriteMatchDataBase` must extend `RoomDatabase` and build through `Room.databaseBuilder`, with `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. `FavouriteMatchDataBase_Impl` must use `RoomOpenHelper` and its delegate callbacks, which probably also covers how it creates this DAO. The HTTP client class is being moved to the Gson and OkHttp names in the same pass, and other files probably need the same treatment, so the build needs a full check afterwards.

A test should:
- Insert a row with id 0 and read it back through `getAll`, checking that it received a nonzero id and that every column round-trips.
- Confirm that inserting a duplicate id throws and leaves the table unchanged.
- Confirm that deleting an object with a matching id but different other fields removes the row, and that deleting an unknown id changes nothing.
- Confirm that the match-id lookup returns the stored row for a known id and null for an unknown or null id.